The phone verification-code screen no longer compiles against the current app core. The agreement-text binding helper has moved to a shared authorization package. AppManager now exposes local mode through a method rather than a property. The screen should build again and keep its current behaviour: local mode and password reset hide the agreement and only verify the code, and normal login still needs the agreement.

Right now MainMessageCodeActivity imports bindAgreementText from app.module.main.agreement and reads AppManager.instance.isLocalMode as a property in three places. The first is the onCreate-side check that hides mobile_login_agreement and retitles the page when in local mode or resetting the password. The second is the confirm branch that picks requestVerifyCode over the login path. The third is the dialog's onOk. Across the project, AppManager's flags now go through accessors: other callers use setLocalMode, setRebooting and setRssiAlarm. The agreement helper lives in app.authorize, which is where the password-login screens import it from.

I'll switch the import and call isLocalMode() at each site. I won't add a local property shim, because that would drift from how the other screens read the flag. Nothing in the logic changes. The same conditions still pick requestVerifyCode in local mode and requestCodeLogin otherwise, and the agreement_box.isSelected gate stays as it is. I still need to check that the app.authorize version of bindAgreementText matches the way this file calls it. MainPsdLoginActivity switched to a plain function call, so this file's call may need the same change. A test should pin down three things. Local mode or reset hides the agreement and shows com_check_phone_number. Local mode sends the code to verification. Non-local mode with the box unticked shows the AgreementDialog before logging in.